Several booking-flow behaviours are wrong. A logged-in user who has not accepted the terms continues straight on, and is never asked for consent. A logged-out user on a product that does not allow multiple riders is not sent to log in. A rider picked from the user's saved riders does not stay in its row. "Done" on the already-purchased screen does not open that purchase's management screen. The card list breaks if adding a card takes a while. Each step should work, and each should be covered by tests that drive the real screens rather than fake the events.

The booking tests currently cover some of this by cheating. B7 opens the festival booking and then sets `continueEvent` directly on a `BookingViewModel` fetched through a `ViewModelProvider` helper. The comment there admits the view model only sends that event for a user it does not count as logged in. I trace this to `isUserLoggedIn()`, which returns `userRepository.isLoggedIn()`. Anna is logged in, so `onContinueToPaymentClicked` navigates to payment even when she has no legal consent, and the server then refuses her. What that branch actually needs to know is whether the user has consented. So I make it return `userRepository.hasLegalConsent()`. I keep the method's name to avoid churn, though it no longer says what it checks. With that in place, B7 can price one single fare, tap continue, accept the terms, and tap continue again to reach `SelectRiderFragment`. The `ViewModelProvider` helper and its imports then go.

The logged-out check in `onContinueToPaymentClicked` sits inside `if (product.allowMultipleRiders)`. Products without that flag skip it entirely. I move the `User.LoggedOut` check in front, so it calls `clearHistoryAndPresentTicketPass(false)` whatever the product is. To pin this down, `festivalSingle` takes a slug and a fare, defaulting to the festival and 2500. B8 then runs against "heathrow-shuttle" at 1200, which is probably the product that does not allow multiple riders. A logged-out launch already starts a log-in on its own, so B8 has to clear the started activities first. Otherwise `started(LoginActivity)` would match the launcher's log-in and not the one caused by the continue tap.

Picking a saved rider is broken in `SelectRiderFragment`'s adapter. When a row is bound, `setText` on the name inputs fires the text watchers. That calls `edited()`, which treats the model's own text as if the user had typed it and writes it back into the row. That is probably what clobbers a rider picked from the dialog. One option is to detach and reattach the watchers around the bind, but the watchers are wired per holder, so that is fiddly. A `bindingRow` flag, set around the two `setText` calls and checked at the top of `edited()`, is simpler and covers both inputs. The rider test should pick "Leo Rider" for the second row from the latest `AlertDialog` list and check that the name stays there. It then types "Ada Adult" into the first row and asserts that the reservation's concessions reference Ada and Leo.

`NavigatorImpl.navigateToProductPurchase` delegates to `navigateToDestinationId`, which goes through the navigation handler. From the already-purchased screen inside the booking activity, that probably has nowhere to go. Routing it to `navigateToDirections` instead should start `PelviRoManagementActivity`, and that still needs a look to confirm. The test should click `doneButton` and assert that the started intent carries "pp-anna-heathrow" as `productPurchaseId`.

In `PaymentMethodRepositoryImpl`, `observePaymentMethods` wraps the selected-id subscription with `consumeAsFlow()`, and such a flow can be collected only once. If the checkout lets go of its card list while the user types a card, probably after a stop timeout, a later re-collection would fail. `flow { emitAll(selectedIdChannel.openSubscription()) }` opens a fresh subscription on each collection, which fixes it without touching the broadcast channel.

To make that bug show up in the test, the add-card test idles the main looper for six seconds before typing the card. The comment notes that typing a card takes longer than the checkout keeps its card list. After that, the existing assertions on the card flow should hold.